On the edit-profile screen, the hobby line mishandles two cases. When a user clears every hobby, it should show "未填写" instead of failing. When exactly three hobbies are chosen, it should list them with no trailing "...", because nothing is hidden.

Right now, when the hobby result comes back, the handler splits msg on commas and runs Integer.parseInt on each trimmed piece. If the user deselects everything, msg is empty, and splitting it gives a single empty string. parseInt on that throws, so the line is never updated and the screen probably crashes. Separately, the display loop always appends "..." after the third name (i == 2), even when there are only three hobbies.

I'll check for a blank msg before the loop, set tv_hobby to "未填写" and break out of that case. I put the check after reuqestFond and intentFond are assigned, so the empty value still reaches the save request. For the ellipsis, I'll append "..." only when split2.length is greater than 3. A test should toggle from two hobbies to three and expect "音乐  影视  美食" with no ellipsis. It should then deselect all three, expect "未填写", and check that the user's stored fond is "".